On the "my advance" order list, when a refresh brings back an empty first page, the previously shown orders stay on screen even though the title count has already been updated. An empty first page should clear the list, so the screen matches what the server actually returned.

Right now, in the response handler of MyAdvanceActivity, once the adapter exists I check tempData. If it is null or empty, I just return. That is right for later pages, where there is simply nothing more to append. For page 1, though, it means a refresh that comes back empty leaves the old rows in myAdvanceAdapter untouched. The user then sees stale orders beside a title count that has already changed.

The fix is to clear the adapter's list and call notifyDataSetChanged, only when pageNum is 1 and before the early return. Later pages keep their current behaviour. I guard against getList() being null in case the adapter never received a list. I am not changing orderInfoBeanList here. Whether it also needs resetting on page 1 still needs a look at the refresh path. A test should check that an empty page 1 after loaded data leaves the list empty, and that an empty page 2 keeps the existing rows.